In SeeFragment's show/hide animation for the bottom navigation bar, the listener callbacks store that bar in a local variable named `topBar`. The view is a BottomNavigationView looked up by `R.id.navigation`, so the name describes the wrong thing and misleads anyone reading or changing this code. Rename the local so it matches the view it holds, with no change in behaviour.

Three of the animation listener's callbacks each do the same thing. onAnimationStart, onAnimationEnd and onAnimationCancel get the current activity, bail out if it is null, and then look up `R.id.navigation` as a BottomNavigationView, returning if the lookup fails. They store that view in a local called `topBar` and set its visibility. Start and cancel make it VISIBLE. End sets VISIBLE when `shown` is true and GONE otherwise. The name `topBar` is the only problem. The view is the bottom navigation, and the comments already call it "the bar". A reader could easily think a toolbar is being changed.

I'll rename the local to `navigation` in all three callbacks so it matches the resource id. I'm deliberately leaving the repeated lookup in each callback alone. Pulling it into a helper or a shared captured variable would be a structural change, and this is meant to be a pure naming fix. The null checks, visibility values and comments stay as they are, so behaviour is identical. Each local is scoped to its own callback, so nothing elsewhere needs updating. No new test is needed. Any existing test of the bar's visibility after show, hide and cancel should still pass unchanged.